Sync jobs hand their block the raw database connection without opening any transaction, so a multi-statement write is not atomic and a read gets no consistent snapshot. Writes should run in an immediate transaction unless one is already open, and reads in a deferred one.

Right now, at state 0 of `SyncJobCoroutine`, once the connection arrives I call `throwOnFailure`, cast the `Transactor` to `RawConnectionAccessor` and invoke `block` on `rawConnection()`. I return straight away, so the later states, which work with `inTransaction` and `returnValue`, are never reached from this path. That is why no transaction is ever begun. Instead of returning at state 0, I want to continue the state machine. I store the transaction type in `valueA`: DEFERRED when `flag` marks a read, IMMEDIATE for a write. I then set `resumeState` to 2 for a read and 1 for a write. I expect states 1 and 2 to use `valueA` as the type of the transaction they begin, but that still needs a look.

For a write, state 1 should learn whether the connection is already inside a transaction, so that a nested write does not try to begin a second one. Asking `connection.inTransaction()` is a suspend call, so I start it with `startCoroutineUninterceptedOrReturn(this)`. If it suspends, I return `suspended`. Otherwise I re-enter `invokeSuspend` with its result. A read skips that check and passes `unit`. Tests should pin down four things: a write runs inside an immediate transaction, a read runs inside a deferred one, a write on a connection already in a transaction does not begin a new one, and the path where `inTransaction()` actually suspends resumes correctly.